In the wine selection list, typing a quantity into a row's text box misbehaves in two ways. If the user clears the row to zero, the old count stays in the running total, the shared item list and the row's bean, so the total shown is wrong. If the user types a number too long for an int, parsing throws. A zero entry should take the row's old count out of the total. An oversized entry should be treated as above stock and clamped to it. Separately, the path that resets a row to zero should also clear that row in the shared item list.

In the text-change handler, the code reads `oldNum` from `wineSimpleBean` and parses the entry with `Integer.parseInt(num)`, unguarded. A digit string longer than an int can hold throws NumberFormatException. I catch that and use `Integer.MAX_VALUE`, which is above any stock, so the existing over-stock clamp later in the handler handles it. I don't treat it as invalid input, because the user clearly asked for more than the stock. When `current <= 0`, the code today only changes the add/delete icons, so `sumCount`, `XHWineItemActivity.listItem` and the bean keep the stale count. I mean to subtract `oldNum` from `sumCount`, set the selectNum to 0 on both the listItem entry (indexed with `WineItemXhAdapter.this.getCurrent()`, since a local `current` shadows the field) and the bean, and refresh `mTvShow`. I do this only when `oldNum > 0`, so repeated zero entries don't subtract twice.

The other reset branch further down already floors `sumCount` at 0, sets the bean to 0 and writes "0" to the edit text, but it never clears the listItem entry. I'll add that so the activity's list matches the bean. Tests should check three things. Entering 0 after a positive count lowers the total by exactly that count. A second 0 changes nothing. A 12-digit entry clamps to stock without crashing.